Pressing Back while the frog story is still playing should end it cleanly. Right now the activity closes, but the story's own background work can probably keep running afterward. That leaks threads and may later try to drive a screen that no longer exists.

FrogStory advances its pages over time. The existing test lets it run to the end, checks that it follows through to MainMenu, and checks that it finishes itself. What nobody covers is leaving early. If the story's timer or worker thread does not notice that the activity has gone away, it probably keeps sleeping and stepping after the user has left. So the story needs to cancel its pending work when it is backed out of or destroyed. The cleanest place for that is probably its lifecycle teardown, not only the back handler, because either path can end the activity. I still need to look at how the sequencing is implemented to find exactly what to stop.

The test should build FrogStory through an ActivityController and run setup. It then presses back and drives pause, stop and destroy. After a short sleep it walks every live thread's stack trace and asserts that no frame belongs to a FrogStory class, including inner classes, which are matched by name prefix. That pins down the real guarantee: nothing of the story is still executing once it has been left.